The helper in AlertLoader that runs when alerts are turned off has a name and doc comment saying it removes dismissed alerts. What it really does is drop clickable alerts. The call site needs a comment just to explain it. Please make the helper's name and description match its behavior so readers aren't misled.

Right now, when isAlertsEnabled() is false, the loader calls removeDismissedAlerts(alerts). That method walks the list backwards from alerts.size() - 1 down to 0 and removes every entry whose isClickable() returns true. Nothing in it looks at dismissal state. The doc comment "Removes dismissed alerts from the list" is simply wrong, and the inline comment at the call site only exists to patch over the misleading name. Walking backwards is correct for removing by index in place, so I'm leaving the loop body alone.

I'll rename the method to removeClickableAlerts and fix its doc comment. With that name the call site explains itself, so the inline comment can go. The method is private static, so only callers inside this class need updating. Within this file, the alerts-disabled branch is probably the only caller. Behavior stays exactly the same. A test can still check that with alerts disabled, clickable alerts are gone and non-clickable ones remain in their original order.